Each correct answer in this quiz screen creates a new MediaPlayer for an encouragement clip, but the player it replaces is never released. The same happens when playback fails. After many answers, native player resources pile up, which can exhaust the audio stack and make later clips fail or behave badly. Old players should be freed before they are replaced. Separately, the highlight on the correct first choice should use the app's green button drawable instead of a plain gray colour.

Right now the correct-answer branch picks a clip from the sound index (3 to 35, with odd mappings like 3→voix28 and 13 reusing voix7) and assigns MediaPlayer.create(...) straight into activity.mediaPlayer. It overwrites whatever player was there. The catch block does the same with new MediaPlayer(). So every answer orphans a native player without release(). I'll release and null the existing player once, just before the index checks. That covers every branch with one statement instead of one per clip. It also means that for an index outside 3..35, where no create runs, mediaPlayer ends up null rather than holding the stale player. I need to check that later code never calls methods on it without a null check. In the catch I do the same release-and-null before assigning the fresh player. It may already be null there if the failure came from create returning null, so I guard with a null check. The sibling listeners and the handler that share this pattern need the same treatment so the leak isn't just moved elsewhere.

Dropping the android.graphics.Color import follows from swapping setBackgroundColor(Color.GRAY) for setBackgroundResource(R.drawable.btn_vertmilitaire) on button 1. I should check whether the other choices' highlights probably want the same drawable. A test should pin down three things. After repeated correct answers, the previous player has been released each time. After a failed playback, the player left behind is a fresh one and the old one is released. An out-of-range index leaves mediaPlayer null without crashing.